PersonProfile's constructor validates its non-null arguments through a helper with an unclear name and short method names. It should use the standard Kotlin null-check helper like the other classes being moved over, so the checks read plainly and behave the same everywhere.

Right now the PersonProfile constructor imports Intrinsics from the h3 package and calls Intrinsics.e on id, name, gender, interests and friends. The age int is not checked. I can't tell what e does from its name. Elsewhere the same kind of check appears as h3.h_2.e or NullChecks.checkNotNullParameter. So one check has three spellings, and readers can't tell they are the same thing.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. Error messages will then keep naming the right argument. I'm not adding a local wrapper, because the standard runtime helper is the most readable choice. The assignments stay as they are.

Other classes need the same swap, including the areEqual replacement for h_2.a. After that, any remaining uses of the h3 helpers still need a look.

A test should check two things:
- passing null for each checked argument throws and names that parameter;
- valid arguments build the profile with its fields unchanged.